The student homework list misbehaves in a few situations. A pull-to-refresh that finishes before the first load has filled a tab crashes the screen. After a user has scrolled to load more, a full reload of a tab that comes back empty only shows the "no more" tip, not the empty-list view. A reply that fails to parse during a first load or refresh is reported as "no more data" instead of as an error. Refreshing should work at any time. An empty full reload should show the empty view. Failed loads and refreshes should be reported as errors.

The activity keeps two lists, the to-submit tab (recvType 1) and the all tab (recvType 2). Each has its own adapter, data list and load-more flag. A comment says the adapters are built lazily from the first result that arrives. The handler cases for refreshToSubmit and refreshAll call toSubmitAdapter.notifyDataSetInvalidated() and allAdapter.notifyDataSetInvalidated() directly. If a refresh reply is handled before any first-load result, the adapter is still null and the handler throws. The simplest fix that keeps the lazy design is for each refresh case to create its StudentHomeworkAdapter and attach it to the list when the adapter is null. It uses the same data list and type number (1 or 2) as the first-load path. Creating the adapters up front in onCreate would also work. I would rather keep one lazy pattern than mix two, so I'll update the comment to say a refresh can also create the adapter. Load-more still relies on a first load having run.

The second problem is in the reply parsing. When the array is empty, the code always sends noMoreToSubmit or noMoreAll. It forwards the original handTag with a null obj, which is what makes the handler show the no-data view, only when toSubmitFlag or allFlag is 0. onLoadMore sets toSubmitFlag to 1. From then on, even a full reload through toSubmitHandler or allHandler that comes back empty skips the no-data view, so the user sees only the tip. I'll also forward the message when handTag is the tab's full-reload tag. I could reset the flag instead, but I'd have to check every place that reads it. Checking the tag keeps the change local and leaves the refresh and load-more behaviour as it is. An empty refresh after load-more still shows only the no-more tip. I'll say this in the comment next to the flag and in the comment above the empty-array check.

The third problem is the catch block. Any exception, including one from a first load or a refresh, falls into the same recvType switch and ends in the no-more tip. That treats a broken reply as the end of the data. For any tag other than loadMoreToSubmit and loadMoreAll, I'll send -1 and return. A failed load-more keeps its current handling. I still need to check that the -1 case dismisses the loading dialog and shows something sensible, because that is probably what it is for.

There are some edge cases. An empty refresh while the flag is still 0 now reaches the refresh case with a null obj. That case now builds the adapter first, but I should make sure the code after the clear handles a null obj. Before this fix, any refresh reply that reached that case with no adapter would have crashed. The ordering also matters: the noMore message is sent before the forwarded tag, so the handler sees both, in that order.

Tests should cover the following. A refresh reply that arrives before any first load, on both tabs, does not crash and fills the list. An empty full reload after load-more has been used shows the no-data view. A malformed reply on a first load or refresh sends -1 and not the no-more tip. A malformed or empty load-more reply still only shows the no-more tip.